The app-wide service accessor is still reached through `Global` in ViewUtils, even though the rest of the codebase now uses `ServiceLocator` for accounts, features and visibility. Until this file catches up it depends on an accessor that is being retired. Account lookup and the shadow-warning debug check should go through `ServiceLocator` and behave exactly as they do now.

ViewUtils reaches shared services in three places. It calls `Global.features().isDebugBuild()` to decide whether a shadow issue is only logged on internal builds, or ignored on others, instead of being shown. In `getAccountFromContext` it uses `Global.accountManager()` to get the account from an Activity's intent, and to fall back to the default account. In the view-based lookup it uses the same manager to return the default account when the view has no context. Other files such as CeNoteFragment, ShareTracker and the profile click listeners now import `com.evernote.util.ServiceLocator` and call `accountManager()` and `visibility()` on it. So I'm moving ViewUtils to that accessor too, not keeping a mix of both.

This is only a rename of the call receiver. The method names `features()`, `isDebugBuild()`, `getAccount(Intent)` and `getDefaultAccount()` stay the same, and so does the control flow, including the `AccountHost` early return and the null-context path. ViewUtils probably also needs its `Global` import replaced with `ServiceLocator`. I should grep for any remaining `Global.` uses in the file. There is no new behaviour to test: existing tests of the account lookup and the debug-build branch should still pass unchanged.